When a new sale invoice can't be created and returns -1, the flow still creates a return document and a receipt document and opens the documents wizard with an invalid invoice id. A refused invoice should stop the whole flow before anything else is created.

In InvsFragment, the handler that starts a new document set configures recDocsFragment with the account and gpsTracker. It then calls newInv(1) and casts the result to int as InvNo. Right after that it calls retInvsFragment.newDoc and recDocsFragment.newDoc, builds an Intent for DocsWizardActivity, and later does the update. The existing comment already says the invoice id isn't checked for -1. So a refusal from newInv still produces a return and a receipt, and hands the wizard an InvNo of -1. That leaves orphan documents and a broken wizard session.

The fix is to check InvNo right after newInv and return early if it is negative, so neither newDoc call runs. I test for less than zero rather than equal to -1 to cover any negative refusal code. I'll update the comment to match. Whether the ids from the two newDoc calls also need checks is a separate question that probably needs a look. A test should confirm that a refused invoice creates no return or receipt and never starts DocsWizardActivity.